The puzzle view wraps tiles onto a new row after a hardcoded four tiles. That is wrong for any board whose grid size is not four: rows break in the wrong place and the board is laid out incorrectly. Tile placement should follow the configured grid size.

In PuzzleView, tileSize comes from the smaller screen dimension minus 20, divided by gridSize. The placement loop, however, wraps a row when cellX exceeds tileSize * 4. cellX starts at 10 and grows by tileSize for each tile. So the literal 4 only gives the right row length when gridSize is 4. For any other size, rows wrap after four tiles regardless. I'll compare against tileSize * gridSize so the wrap uses the same value that sized the tiles.

The start-at-10 reasoning still holds in general. After n tiles cellX equals 10 + n * tileSize. That passes gridSize * tileSize once n reaches gridSize, and not before. The existing comment's "at least 10" condition on tileSize still applies. The comment still says "after the fourth tile", which no longer fits when gridSize is not 4, so that wording probably wants softening too. The parentheses around gridSize in the division are redundant, and I'll drop them.

A test should build the view with a grid size other than 4, for example 3 or 5. It should check that each row holds exactly gridSize tiles and that cellY advances by tileSize at each wrap.